Several fragments import `org.parceler.Parcels` as `ParcelHelper` and `app.format.formatNorviTec` as `formatLoyalCard`. These aliases hide the real names. A reader who sees `ParcelHelper.wrap` or `formatLoyalCard(...)` has to check the imports to learn that this is the ordinary Parceler API and the NorviTec formatter, and searching the project for either real name misses these call sites. Please drop the aliases and use the real names everywhere, including in comments that mention them. Behaviour must stay exactly the same, and the argument bundle keys must not change.

Right now this fragment and its siblings wrap and unwrap their argument beans through an alias, `ParcelHelper`, which is just `org.parceler.Parcels` under another name. The formatter used for the loyalty card number is imported as `formatLoyalCard`, but the function is `app.format.formatNorviTec`. The view it writes to is already called `norviTecNumberView`, and the field is `norviTecNumber`, so the alias does not even match the surrounding code. The aliases add nothing. They only hide the real API from anyone reading the code or searching it.

I could keep the aliases and document them, or add a small wrapper object. Both would make things worse, because they put another layer between the reader and the real library. The plainest fix is to import the real names and call `Parcels.wrap` / `Parcels.unwrap` and `formatNorviTec` directly. Nothing in this file already uses the name `Parcels` or `formatNorviTec`, so removing the aliases causes no clash. The same change applies to the order, pumps page, notification detail and NorviTec registration step 2 fragments, which use the `ParcelHelper` alias, and the order fragment also uses `formatLoyalCard`. In the order fragment, the comments that say values were "stored through ParcelHelper.wrap" need updating too, or they become misleading. While I am in the step 2 fragment, I will also rename its oddly suffixed `viewCache20` to `viewCache` in the declaration and in `clearViews`. The rest of that file still needs a check for other uses of `viewCache20` before the rename is safe. Other modules may carry the same aliases and should be searched as well.

Behaviour should not change. The bundle keys stay the same ("CHEQUE_EXTRA", "NOTIFICATION_EXTRA", "REGISTER_LOYAL_CARD", ARG_PUMPS and the order args), and so do the `arguments!!` assumptions. A compile is the main check. A round-trip test through `newInstance` and `onActivityCreatedHook` would pin the argument handling, and a check that the NorviTec number text is unchanged would cover the formatter.